A path-following unit moves too far in one frame when it passes several path points. Each point it passes seems to give it the whole frame time again. A frame's time should be spent only once along the path, and at speed 0 the unit should stand still.

In `folow`, the do/while loop runs again when the unit reaches the end of the current segment. It then moves on to the next point of `activeMovePath`. On every pass, including these repeats, it adds the full `deltaTime` to `moveAccumTime`. A unit that crosses five short segments in one frame is therefore credited with five frames of travel. That is the overshoot.

I will take a local copy of `deltaTime`, add it to `moveAccumTime` once, and then set the copy to zero. A repeat then spends only whatever time is carried over in the accumulator. When a new segment starts and the accumulator is reset, I will also record `walkSpeedGpPer1000Sec` in `lastWalkSpeed`, so the stored speed matches the segment just begun. I still need to check how `lastWalkSpeed` is read elsewhere. The test should build a path with points 10 apart and follow it for 1000 ms at speed 50000, checking that `cx` lands on 50. It should then call `folow` with speed 0 and check that `moveLastDirection8D` reports the unit as standing (8).